The web activity base class that hosts our H5 pages no longer matches the shared helper APIs it calls. The market-code utility, the login-state check on the user session manager, and the soft-keyboard hiding helper are now reached through different names elsewhere in the project, and the sibling web activity is being moved the same way. The aim is for this class to compile against the current helpers and keep its JavaScript bridge working exactly as before. That covers opening quotes, funds and minute or DK tabs, sharing with the user id, handing tokens to pages, and refreshing on resume after login.

The class is a large abstract activity that exposes many @JavascriptInterface methods to H5 pages. It depends on three outside helpers that are out of step with the rest of the codebase. Market strings from the page go through MarketUtils, using getMarketId in toQuote, toQuoteNew, the stockId branch further on, toQuoteOnMinuteTab, toQuoteOnDkTab and goFundDetails, and toMarketCode in toATQuoteDetails. Login state comes from UserSessionManager.isLoggedIn. The trade-login dialog's onInput hides the keyboard with KeyboardUtil.hideSoftInput from the mask package.

The same rename work is going on across the project. The sibling SystemBasicWebActivity is being switched from MarketUtils to MarketTypeUtil and from isLoggedIn to isLogin, and another class is dropping its MarketUtils import. If this file keeps the old names it probably stops compiling once the old entry points go away. So the job is a straight swap to the names the rest of the code now uses: MarketTypeUtil.getMarketId and MarketTypeUtil.toMarketCode, UserSessionManager.isLogin, and CommonUtils.hideSoftInput for the two EditTexts. The KeyboardUtil import goes. CommonUtils appears to be in use in this class already, because no new import is needed for it, but I should confirm that it really has a hideSoftInput that takes an activity and a view. I also need to confirm that MarketTypeUtil offers both getMarketId and toMarketCode with the same signatures and return types as before. toATQuoteDetails passes the toMarketCode result straight into openQuoteDetail, so a type mismatch there would surface at compile time rather than silently.

I am not adding wrappers or deprecated aliases in the old helpers, and not bringing in a local adapter. The sibling activity is calling the new names directly, and shims would keep two spellings alive that would only drift apart. A mechanical one-for-one replacement keeps behaviour identical as long as the new methods are the same logic under new names. That is the assumption I have to check, not take on trust.

The login check guards several paths, and each keeps its current shape. loadType 1 token building falls back to an empty token. The titleShareBtn click only calls getUserId. share and shareUrl use an empty userId when logged out. getUserToken returns the token or the device fallback. onResume refreshes only when refreshState is 1 and the user is logged in. If isLogin had subtly different semantics from isLoggedIn, for example treating a device token as logged in, every one of these would change together. I will read its body before settling on it. The same goes for market parsing. Unknown or empty stockMarket strings from pages must map to whatever id the old getMarketId produced, since openFundOrStock and openStockTrade branch on that id.

Other files still referring to MarketUtils, isLoggedIn or KeyboardUtil need a project-wide search, because this class is not the only caller. The sibling activity also moves from SubscribeListSaver to SubscribeStockHelper for callPhone. This file does not use that helper in the parts I am touching, but the search should cover it too.

For tests, the useful pins are a mapping check and two login-state checks. The first feeds representative market strings, including an unrecognised one, through MarketTypeUtil.getMarketId and toMarketCode and compares the results with the previous values. The second asserts that getUserToken returns an empty result when logged out and the user token or device value when logged in. The third asserts that onResume triggers refresh only when refreshState is 1 and the session reports logged in. A compile of the whole module is the real gate for the remaining call sites.